The navigation methods on the web content view have misleading names. canGoBack and canGoForward return nothing and actually navigate. The real queries are called whetherGoBack and canForward, and the reload method is called canRefresh. Several parameters are also misnamed: a page URL is passed around as "script", "name" or "siteName". Anyone reading the back-press handling in the fragments easily misreads which call checks and which call acts. I want the names to say what each method and argument really is, with no change in behaviour, so this code is safe to maintain.

Right now whetherGoBack is the query: it asks the page whether it can go back, treats any exception as false, and returns the result. The void canGoBack does the navigation, but only after checking videoWebPage.canGoBack() itself. canForward is the forward query, and the void canGoForward calls it and then goes forward. canRefresh reloads the current URL through loadWeb when getUrlPath() is not null. loadWeb copies filterUrl into a local phoneUrl and puts "http://" in front unless the string already starts with http:// or https://. checkDownloadRenderJs passes its "script" argument to onSiteSelected, and that method matches it against site URLs by equality or prefix, so the argument is really a page URL. getCurVideoSiteItem's "name" is likewise a URL.

I'll make the boolean methods canGoBack and canGoForward, and the actions goBack, goForward and refresh. That matches the WebView vocabulary that videoWebPage already uses. The redundant local in loadWeb goes away, and the parameters become url or pageUrl. Swapping names needs care. canGoBack currently exists as a void method, so any caller I miss would now call a query and throw the result away instead of navigating. Both fragments' back handlers, showProgress, hideProgress and reloadPage have to move to the new names in the same change, and anything else that calls these methods still needs a look. I keep findSiteByName as the method name even though it matches URLs. Renaming it would spread into every presenter caller, so for now I only rename its parameter and those in DownloadPresenter. The ValueCallback members get the same treatment: setBarVisibility, setProgressText and setTextVisibility.

A test should pin down behaviour across the rename. canGoBack returns false when the page throws. goBack and goForward only navigate when the matching query is true. refresh does nothing while no URL is loaded. loadWeb adds "http://" only to strings that have neither scheme.